The Unity Ads rewarded video adapter mixes up its debug and test mode flags. When an app turns on debug logging, the adapter can act as if test mode were on, and the other way round. That risks serving test ads in production or losing debug output. The adapter should read the two flags in the same order as the rest of the mediation code, so each setting does what it says.

Both constructors of LorlevikRewardedVideoUnityAds take testMode before debugMode. The public one passes them on in that order to the package-private one, which forwards them to super as (testMode, debugMode). No other file changes with this fix, so callers and the base class LorlevikRewardedVideoCustomEvent probably already use debugMode before testMode, likely matching the other adapters. If so, a caller that passes (debugMode, testMode) lands debugMode in this class's testMode slot. The flags arrive swapped, and each is then filed under the wrong meaning. I still need to confirm the base class signature and every call site, including any reflective construction.

The simplest fix is to put debugMode first in both constructors, including the one that takes the IDependency test seam, and forward them in that order. Reordering keeps this adapter consistent with the shared convention, which is better than changing callers or the base class. Both parameters are Boolean, so the compiler cannot catch a wrong order, and the IDependency MetaData factory and the custom_event_params handling stay as they are. A test should build the adapter through the package-private constructor with debugMode true and testMode false, then the reverse, and check that each value reaches the base class and the Unity init or metadata path under the right name.